The domains presenter calls its libraries through short names whose meaning is unclear: Intrinsics.b and Intrinsics.a, a disposables container typed as io.reactivex.a.a_2, and single-letter calls such as a(...) and c() on the OkHttp builder, the Flowable chain, the call adapter factory and the container. These do not match the published APIs of OkHttp, Retrofit, RxJava 2 or the Kotlin runtime, so the code is hard to read and review. Every such call should use the libraries' public, descriptive names, with each call's behaviour kept exactly as it is now.

The presenter handles environment switching. If env equals "prod" it builds a fixed ApiResponse without a network call. Otherwise it builds a fresh OkHttpClient with a SignatureInterceptor, picks a base URL, builds a Retrofit with an RxJava 2 call adapter and a Gson converter, and subscribes to DomainApi.getDomains. The subscription goes into a disposables container, and detachView empties that container. All of this logic is sound as written. The problem is that each library call uses a short name, such as a_2, a, b or c, that says nothing about what it does and does not compile against the real library surface.

The renames need care because one short name covers different real methods. Intrinsics.a appears in two forms. When both arguments are cast to Object and compared, as in the env check against "prod" in switchEnvironment and updateEnvironmentType, it is areEqual. When the second argument is a descriptive string such as "it" or "InformationApplication.get()", it is checkExpressionValueIsNotNull. Intrinsics.b on constructor and method parameters is checkParameterIsNotNull. On the Flowable, the a(...) call that takes RxSchedulers.applyFlowableSchedulers() is compose. The a(...) call that takes two Consumers, one for success and one for failure, is subscribe. The disposables type is CompositeDisposable, and adding the subscription is add.

Two mappings need a deliberate decision. For clientBuilder.a with the SignatureInterceptor, I use addInterceptor and not addNetworkInterceptor. The network modules that change alongside this file register their signing interceptors with addInterceptor and use addNetworkInterceptor only for the Stetho interceptor, so an application-level interceptor is the consistent choice. For disposables.c in detachView, I use clear and not dispose. clear cancels every domain request added in switchEnvironment but leaves the container usable, so a view that re-attaches can still start requests. dispose would stop any later add from working. The comment on detachView already says the container holds every subscription, which fits clearing it.

RxJava2CallAdapterFactory.a becomes create, matching what the network modules now pass to addCallAdapterFactory. GsonConverterFactory.create and the Retrofit.Builder calls already use readable names and stay as they are. The anonymous Consumer bridge methods keep casting to ApiResponse<Domains> and Throwable, and they still forward to the static handleSuccessResult and handleFailureResult forwarders. The static handlers, the base URL selection, the fixed prod domain and the environmentType mapping are untouched.

Outside this presenter, the DI network modules get the same treatment. Their OkHttp builder timeouts map to connectTimeout, readTimeout, writeTimeout and pingInterval, and the comment that described "d, b, a and c settings" now names those methods. The Retrofit builders change to baseUrl, client, addCallAdapterFactory, addConverterFactory and build. I still need to check this presenter's imports. They probably refer to the old short packages for Consumer and the other types, and they need to resolve against io.reactivex and okhttp3. Other presenters that use the same short names probably need the same pass.

A test should confirm that behaviour is unchanged. With env "prod", no Retrofit request is made and the fixed Domains response reaches the success path. With any other env, the subscription is registered, and after detachView it is cancelled while the container can still accept a new request. updateEnvironmentType should still set environmentType to env for "prod" and follow the projectId switch otherwise. A null projectId or env passed to switchEnvironment should still throw from the parameter check.